The page list screen has several small but real defects. Cursors from page queries are left open after use, so they leak. A static handler used by other code to trigger the slide menu's default-settings refresh keeps pointing at the activity after it is destroyed. When the network is unavailable, the list title can stay visible next to the network-error image. An empty stored encryption code is treated as a real code when a page is opened. These should be fixed so the screen stops leaking resources, shows the correct state when offline, and opens encrypted pages with the right code.

The activity holds a static `slideDefaultSettingHandler`. During setup it is assigned an anonymous `Handler` whose `handleMessage` calls `slideMenuView.handleDefaultSettings()`. Nothing clears it in `onDestroy`, so the static field keeps that handler alive after the activity is gone. That handler is an anonymous inner class, so it holds the dead activity and its views. I can't just null the static in `onDestroy`. When the activity is recreated, the new instance's `onCreate` may run before the old instance's `onDestroy`, and nulling then would wipe out the new, valid handler. So I'm keeping an instance field `mSlideDefaultSettingHandler`, assigning it together with the static, and only clearing the static if it still equals my own instance's handler. Making the static a WeakReference would also work. But whatever posts to it probably reads the field directly, so I'd rather not change its type.

Cursor leaks come next. In the encrypt-toggle dialog, the cursor is read for `p_encrypt` and `sp_id` and then simply dropped. Both values are copied into locals, so I can close it right after reading them. The password dialog queries `queryPageByPageCID` and calls `moveToFirst()` but never reads anything from the cursor. Closing it immediately is harmless, and the query may well be dead weight worth deleting later. The two page-open paths each query `initCur`, optionally update the last-read time, and then leave it open. I'll close it after that block in both paths, guarded by a null check, because the query helpers may return null.

For the network state, the offline branch shows `networkAbnormalImg` but never hides `listTitle`. If the title was made visible earlier while online, both show at once. The online branch already sets the title visible, so the offline branch should set it `GONE`. I should check whether the online branch also needs to hide the error image. As it stands, it only sets the title visible, and I'll leave that alone here.

On encryption codes, `encrypt_code` is probably read from storage and can be an empty string rather than null. Today an empty string passes the `!= null` check and goes straight to `readWithEncryptCode`. It never falls through to `pageViewHolder.encrypt_code_tmp` or the plain read. Treating the empty string like null restores that fallback order.

Edge cases: closing the cursor in the encrypt dialog must happen after both `getInt` calls, which it does, since `spid` is final and captured. For the handler, I need to make sure nothing else reassigns the static in a way that breaks the identity check. The handler is only created in this one setup path.

For testing, I want several checks. Rotating or recreating the activity must leave the static handler non-null and pointing at the live instance. Finishing the activity must null it. Toggling airplane mode should leave only the error image visible. Opening a page with an empty stored code should use the temporary code when one is set. StrictMode's leaked-closable detection should report no cursor leaks when opening pages and dialogs.